The drawing classes in com.android.b are called `g` and `h`, and their methods are overloaded single letters such as `a`, `b`, `c` and `f`. Screens and tests that call them are hard to read and easy to get wrong. Give the classes and their methods names that say what they do.

Today the graphics wrapper is class `g`. One method name, `a`, covers drawImage (two forms), setColor, setFont, drawString and setClip. `c` covers both a one-argument alpha setter and a four-argument fillRect, and `b()` just calls restore. The image class `h` exposes `c()` and `d()` for width and height, and `f()` for freeing. The javadoc comments like "drawImage" or "setClip" are the only thing saying which overload does what, and `g g` as a declaration reads badly. I'll rename the classes to ScreenGraphics and Image and give each method its real name. The pure pass-throughs `a(int,int,int,int)`, `c(int)` and `b()` go away, and callers use the setClip, setAlpha and restore they already forwarded to. This is cheaper than keeping the old names as aliases.

Every caller has to move with the rename: Game.clearScreen, MenuScreen, LevelSelectScreen, probably other screens and Sprite/Geometry helpers, and the Robolectric tests. In this test only the imports and the `ScreenGraphics g` and `Set<Image>` declarations change. The behaviour is meant to stay identical. The existing tests (dialogue frame counts, menu navigation, image recycling on unload, rank text history) should keep passing unchanged, and that is what confirms nothing shifted.